On the older screens, the title bar's right-hand button does nothing. In My Log, tapping the upload button doesn't open the log upload screen. In the log query screen, tapping 完成 doesn't return the picked dates. In the older people pickers, 下一步 doesn't react at all, so users can't move forward. These buttons should work again, and tests should cover them so they don't quietly break a second time.

In each of these activities, the click handler switches on a view id that I expect the title bar no longer carries. LogListActivity2 and QueryLogActivity match on common_right_button, AskSelectPeopleAct matches on btn_title_right, and MyAskSelectAct matches on right_button. The title bar these BaseTBFragmentAct screens inflate probably exposes its right button as id_bt_right, which would explain why the cases never fire. The logic behind each case looks sound: logging the event and opening the upload screen, the start-after-end date check, and the inviteMode/selection handling. So I'll only change the case labels to id_bt_right. I won't add separate listeners, since the screens already route title-bar clicks through onClick. I should still check that every screen's layout really uses that id.

The tests should click the actual view found by R.id.id_bt_right instead of calling the handler directly, because calling the handler would let the mismatch go unnoticed. In OlderLogScreensTest, clicking it on the log list should lead to LogUploadActivity2. On QueryLogActivity, the default dates are the same day, and that is allowed because only a start later than the end is rejected, so 完成 should finish with RESULT_OK. In OlderQaScreensTest, clicking 下一步 on AskSelectPeopleAct with nobody picked should show the toast "请选择人员".